The activities don't agree on where generated resources come from. Some use com.sdk.newcomer.R, some com.landerex.identify.R, and some an AppResources class. Their nullable-parameter annotations also come from different packages. This app builds as com.ixletra.goldmeasure, so each screen should resolve its layouts, ids and strings against that package's R. Each should also use one shared nullable annotation.

RewardVideoActivity imports R from com.sdk.newcomer and marks the initPage Bundle with @NullableParam from the annotation package. Sibling activities use other sources. Some use AppResources, com.landerex.identify.R or com.app.identify.AppResources. Others use NullableArg or uf00. Once everything is merged into the com.ixletra.goldmeasure app, those module-specific R classes probably no longer match the resources that get packaged. Keeping several marker annotations for the same purpose only adds confusion.

I'll switch the import here to com.ixletra.goldmeasure.R. The layout and view ids this class uses keep their names, so the references resolve as long as those resources exist under the app package. That still needs a check. I'll replace @NullableParam with @Nullable2 from app.annotation.Annotations and leave androidx @Nullable in place. The other activities need the same treatment, including swapping their AppResources references to R. A build that compiles and inflates each screen without missing-resource errors is the real check.